The track-info callback and the no-result runnable reach into AudioplayerActivity through numbered static helpers such as access$5300 instead of calling the activity's methods directly. The names say nothing about what each call does, so the callbacks are hard to read. Callers should invoke the real methods, and the numbered helpers should go away.

Right now onTrackInfo removes dialog 3 and then calls AudioplayerActivity.access$5300, access$5100 and access$5500. Each of these is a static helper that only forwards to stopLookupProgress, refreshTreeViewList and updateUI. The callback already sets infoTitle, infoPath and infoDialogShown directly on this$0, so it can reach the activity's members. The forwarders are probably not needed, and I want to confirm that those three methods are reachable from the callback classes. I'll replace each call with a direct call on this$0 and keep the order the same. That means stopLookupProgress runs right after removeDialog(3), and refreshTreeViewList, infoDialogShown, updateUI and showDialog(2) run last.

Removing the helpers means fixing every caller in one pass. That covers the sibling $17 callbacks, the $18 runnables (which call updateUI before setting the fields), and the comment in one $18 that names access$5500. The comment should name updateUI instead. access$3300, which forwards to gotTrackResult, goes too, so I still need to check whether anything else calls it. No behaviour changes. A test should check that a null trackinfo still shows dialog 2 with blank artist, album and genre, and that the progress dialog is dismissed.